In the red-packet statistics list, received-packet rows hide more than the status count: the whole container around the status text disappears, including the "领取" label and any other views in that parent. Only the status count itself should be hidden for received packets, and shown again for sent ones.

Right now the adapter toggles visibility on the parent of vh.tv_status. Sent rows set that parent VISIBLE and received rows set it GONE. The status text is something like "已领完5/5", or just "3/5" when the status is not 2. The comment says the parent holds tv_status together with the word "领取", so hiding it takes that label away too. It also silently depends on the layout: if the hierarchy changes, whatever else sits in that parent gets hidden. Casting getParent() to View is fragile as well.

I'll set visibility directly on vh.tv_status in both branches. Rows are recycled, so both the VISIBLE and the GONE assignments have to stay, or a reused row would keep the wrong state. I'll drop the part of the comment about the parent. The layout XML probably needs a look to confirm that the "领取" label is meant to stay visible on received rows. A test should show that a received row keeps its siblings visible with tv_status GONE, and that a recycled sent row shows tv_status again.